In the show list screen, a failed or empty "load more" request still advances the page counter. The next attempt then skips a page of shows. The page number should stay in step with what has actually loaded, so that retrying after a failure fetches the missing page.

onLoadMore bumps pageNo before calling getData(currentDate), and its comment says plainly that the counter is never rolled back when the request fails. The response handler has an else branch that shows the empty hint through loadingView.setprogress and stops both the refreshing and load-more states on swipeToLoadLayout. Because pageNo is left as it is there, the next pull-up asks for pageNo + 1, and the page that failed is skipped for good.

Incrementing only after success would need the page number threaded into getData. Instead I undo the increment in that else branch, guarded by pageNo > 1 so the first page, and a refresh that probably resets to it, never goes to zero or below. I also reword the comment in onLoadMore to describe the rollback. Other failure paths, such as network errors handled elsewhere, still need checking to see whether they reach this branch. A test should pin down that after a failed load-more, pageNo returns to its earlier value, and that a failure on page 1 leaves it at 1.